The nearby-facility screen offers a button for hospitals, health centers, rehab centers and blood banks, but none for kidney centers. This is so even though the nearby-building screen already handles the kidney center type. Users looking for the closest kidney center cannot reach that search from here. Add a kidney center entry that behaves like the other nearby buttons: it checks that location is on, then opens the nearby search for kidney centers. Kidney centers are also being surfaced elsewhere in the app, and this screen should match.

Today NearbyFacilityActivity sets up one button per building type, each opening NearbyBuildingActivity with a "BuildingType" extra. The class comment says plainly that kidney centers have no button here, though that activity handles them. So the fix is on the entry side. Nothing downstream needs to change, as long as the layout provides the matching views. I'll also drop that caveat from the class comment once it no longer holds.

I'll follow the existing pattern exactly rather than building something generic. The new method, initNearestKidneyCenterButton, does four things: it finds the title and description TextViews, sets their bold and light fonts, wires the RelativeLayout click, and runs LocationProviderCheck.checkIsEnabledWithDialog() before starting the activity with BuildingType.KidneyCenter.getValue(). It returns early when location is off, as the others do. The button list could be turned into a table-driven loop, but each button has its own view ids, and copying the rehab center method keeps the change small and readable. I'll call it between the rehab center and blood bank setup calls so the order matches the screen. The layout needs tvNearestKidneyCenter, tvNearestKidneyCenterDesc and rlNearestKidneyCenter. If any of those ids is missing, findViewById returns null and the screen crashes on open, so the layout has to change along with the code.

Other places are getting kidney center support at the same time: a main-screen button, and KidneyCenterInfo now reports the KidneyCenter type. A test should pin down two things. With location off, tapping the kidney center row starts nothing. With location on, it launches NearbyBuildingActivity carrying the KidneyCenter building type value.